The account policy (the per-feature toggles, quiet hours, and who may write to or invite the user) needs one strict way to be read from the server and one way to be sent back. A missing flag, or a value of the wrong type such as the string "true", must be an error, not quietly read as "off". Older servers that do not send the contact discovery flag must still work, with that flag treated as off. An update must carry only the setting that changed, and quiet hours must always go as a complete set.

The remote data source already maps shared account models such as the file list. The account file model has renamed its fields to `name` and `type`, so the mapping has to build it with those names. It still reads the JSON keys "mediaName" and "mediaType", and it keeps the same blank and "null" handling and the "file" default. The account policy needs the same kind of mapping in both directions. It is built from the `AccountToggle` entries, a `QuietHours` value and two `AccountAudience` values, and a change to it is an `AccountPolicyChange`.

The lenient org.json readers are a poor fit here. `optBoolean` turns a missing key into false and accepts the string "true". A server bug or a renamed field would then show up as settings that silently turn off. I want two small strict readers instead. Each calls `get(key)`, which throws a JSONException when the key is missing, and then casts with `as?`. `checkNotNull` turns a failed cast into "Invalid <key>". A JSON null returns `JSONObject.NULL` rather than a Boolean or String, so it is rejected with the same "Invalid" message.

I parse the toggles by iterating over `AccountToggle.entries` with `associateWith`, reading each toggle by its `wireName`. That way a new toggle is picked up without touching the parser, and every toggle must be present. ContactDiscovery is the one exception. Older servers may not send it, so when `has(wireName)` is false it becomes false. If the key is present, it is still read strictly, so a present null or a string fails like any other toggle. Quiet hours come from "quietEnabled", "quietFrom", "quietUntil" and "timeZone". The two audiences come from the "writers" and "invites" strings through `AccountAudience.fromWire`. I still need to check what `fromWire` does with an unknown value, because that decides whether a new audience from the server fails the whole parse.

For the outgoing side, each `AccountPolicyChange` variant produces an object with only its own fields. A toggle writes its `wireName` and the Boolean. An audience writes the field's wire name and the value's wire name. Quiet hours always write all four keys together, so the server never stores a start time with a stale time zone. Sending the whole policy on every change would be simpler, but it could overwrite a change made concurrently on another device. Sending only the changed field avoids that.

I make both functions top-level rather than private members of `HttpAccountRemoteDataSource`. They need no HTTP state, other call sites may want them, and they can be tested directly against plain JSONObjects. The two readers stay private to the file. The code that calls the policy endpoints and any code that reads the old file field names probably need updating too, and I will have to check those.

Tests should cover these points. A fully populated object parses into the expected toggles, quiet hours and audiences. Removing any toggle other than ContactDiscovery throws. Removing ContactDiscovery gives false, and a present value is honoured. A string "true" fails with "Invalid <key>". A missing quiet-hours key throws. Each `toJson` variant produces exactly its own keys, and Quiet always produces all four. The file mapping still defaults the type to "file" when "mediaType" is blank.